Opening the sex editor from the personal-profile page crashes when the user has never set a sex, because the current value is missing. The editor should open normally whatever that value is. When the value is unset, neither checkmark should be shown.

In EditSexActivity's view setup, the `sex` field is compared with `sex.equals(SEX_MAN)` and then `sex.equals(SEX_WOMAN)`. If `sex` is null, the first call throws a NullPointerException and the screen never shows. `sex` is probably null when it comes from an intent extra for a user whose profile has no sex stored yet. The fix is to call equals on the constants instead, as `SEX_MAN.equals(sex)` and `SEX_WOMAN.equals(sex)`. A null then simply matches neither branch. I prefer this to an explicit null check or a default value, because it keeps the existing two-branch shape and doesn't invent a choice the user never made.

There is an edge case. With null or any other string, both image views keep whatever visibility the layout gives them. I should check activity_edit_sex to confirm neither checkmark is visible by default. A test should start EditSexActivity with no sex extra and assert that it doesn't crash. It should also pin that the man and woman values still show the matching checkmark.